The groups list adapter, which shows a header row, an "all groups" row and the group rows, no longer fits the group-row code it builds on. Its view-type lookup and the fields it reads on the all-groups and header helpers and their row holders use older names and signatures. It should keep working on top of that code with the same behaviour: the same header, the same check mark and title on the all-groups row, and clicks only where a listener exists.

Today GroupsAdapter types position 0 as R.id.view_type_groups_header and sends every other position to a no-argument getBaseItemViewType(). Its comment says the all-groups type has to come from a subclass override. The single-type group adapter it probably sits on now has getBaseItemViewType(int position), so the no-argument call no longer matches. Passing the position through is also better on its own terms: a subclass can decide per position whether a row is the all-groups row or a cursor-backed group row, instead of returning one fixed type.

The other breakage is names. The all-groups helper's selection flag, listener and group id now seem to be flag, target and id. The row holders expose pickedImage and groupName, and the header holder exposes title instead of titleView. I only rename what the adapter reads. The logic stays as it is: the check uses visibility 0 or 4, so INVISIBLE keeps its space and the row does not shift. The title is R.string.group_discussions_groups when the id is 2L and R.string.group_main_groups otherwise. The click listener and tag are set only when target (or, for the header, headerHelper.listener) is non-null. I still need to check that the helper and holder classes really carry these names and that subclasses override the new signature, not a leftover no-argument version.

A test should pin down four things. Position 0 reports the header type, and other positions report whatever getBaseItemViewType returns for that same position. The all-groups check is visible only when the flag is set and is otherwise invisible, not gone. The title switches on id 2. A row with no target gets no click listener.